On the full image screen, tapping Set before the picture has finished loading crashes the app, and turning the phone during the first second can also go wrong. Set should instead say there is no image to set and change nothing. A turned screen should still show the image once it loads.

Right now Full_Image posts a delayed runnable that loads the "image" extra into imageView one second after creation. The dialog preview loads the same extra again after half a second. When I rotate, the first activity is destroyed, but its runnable still fires and calls Glide.with on a destroyed activity, which probably throws. background() casts imageView.getDrawable() straight to BitmapDrawable. Before the load finishes the drawable is null, and for an animated image it is not a bitmap, so Set crashes. I'll have both runnables return early when isDestroyed() is true. The recreated activity schedules its own load anyway. In background() I'll check instanceof BitmapDrawable first and show a "No Image To Set" toast if it fails. I prefer this over keeping a separate loaded flag, because the drawable itself is the source of truth. Custom_Image has the same pattern and gets the same guards.

The tests should pin down two things. First, tapping apply and then set right after setup shows that toast and leaves the wallpaper null. Second, after setup and recreate, idling the main looper for a second and then until the load finishes makes the new activity's image view end up with a drawable.